The data-binding classes for the dashboard and service screens each pull their click-listener class, text-setting helper and function types from a different ad-hoc package: clicks, callback, bindingcallback, texthelpers, textbinding, and so on. One binding even calls an unnamed helper for its text. These copies drift apart and are hard to maintain. All generated bindings should use one shared click-listener class under app.listeners, the standard TextViewBindingAdapter, and the Kotlin function types, so that they compile against the same contracts.

Right now DashboardSubscriptionsBinding imports BindingClickListener and its ClickHandler from clicks. It sets titleText, subtitleText and actionButton through texthelpers.TextBindingAdapters.setText, and it implements the handler as onClick(int, View). I want to point every binding at the shared app.listeners.BindingClickListener. Its ClickHandler callback is named handleClick, so I have to rename the override here and in each of the other bindings. Keeping onClick would no longer override anything, and @Override would fail to compile. I could add a forwarding shim in the old packages instead, but that keeps the duplicates alive, and consolidating them is the whole point.

For text I swap to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which matches how these call sites already use the helper, and actionButton is probably a TextView subclass, so nothing else needs to change. The dirty-flag masks (0x1A, 0x19, 0x10, 0x1C) and the visibility calls through ViewAdapters stay as they are. So does the body of handleClick, which ignores clicks when viewModel is null.

Other bindings need the same treatment. TwoArgAction and UnaryFunction become Function2 and Function1, UnitValue becomes kotlin.Unit, and LateinitCheck becomes Intrinsics. One of them also has a resource reference to fix, and another an unnamed u0.c_2.b call. A test should check that tapping actionButton reaches handleClick with the right id and calls the view model. It should also check that a rebind still writes text into all three views, and that a click with a null view model does nothing.